The doc comment explaining how an expression field is written (a constant goes under the key, and an absent field writes nothing) sits on the thin alias rather than on `writeExpression`, which does the work. The real function is undocumented, and nothing explains why the alias exists. Readers should find the description on the real implementation and a short note on the alias's purpose.

Right now `writeExpressionField` is a one-line `@JvmStatic` wrapper that forwards to `writeExpression`. The KDoc describing the behaviour is attached to the wrapper. `writeExpression` is the function that checks for `Field.Value` and hands the value to `ExpressionParsers.writeExpression`, and it carries no comment. Anyone reading the implementation gets no description. The alias looks like redundant duplication with no stated reason to exist.

I'm not deleting the alias, because the IntegerTemplate code calls it by that name. Removing or renaming it would break that caller and possibly Java callers that depend on the `@JvmStatic` form. So the fix is purely about documentation and order. I move the existing KDoc onto `writeExpression`, place the wrapper after it, and give the wrapper its own short comment saying it exists as the name IntegerTemplate calls. Signatures, annotations and behaviour stay the same, and nothing else needs to change. Existing tests should still pass. If any test is worth adding, it should check that both names produce the same output, including writing nothing when the field is absent.